On the hobbies and interests edit screen, tapping continue behaves wrongly. When the screen then opens the home screen, the intended new-task and clear-task flags are lost, so the back stack is not cleared. The screen's close step also appears to run twice: the submit path already closes the screen, and the button handler closes it again. Separately, this screen still relies on helpers and an app-version format that the other edit-profile screens are moving away from. It should build its update request the same way they do, so all screens send consistent parameters.

In the block that sends the user home, the code sets NEW_TASK | CLEAR_TASK on HomeScreenIntent and then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) on the same intent. setFlags replaces the whole flag set rather than adding to it. The home screen therefore starts with CLEAR_TOP only, and the clear-task behaviour the first call asked for never happens. The fix is to use addFlags for the second call so all three flags are kept. I prefer that to merging everything into one setFlags call because it keeps the existing two-step shape and is harder to break again.

In the continue_reg_for_complete case, the handler calls constructHobbiesURL() and then close_hobbies() straight away. constructHobbiesURL already closes the screen itself, so the second call is redundant. It probably repeats the navigation, so the home or upgrade intent may fire twice. I'll drop the extra call and leave a short comment at the call site saying the close happens inside constructHobbiesURL. That keeps a future reader from adding it back. Because the request goes out from a runnable posted 600 ms later, I should confirm that the single close still leaves that runnable and its mListener able to deliver the 1129 reply.

The request parameters also need aligning with the other edit screens. MATRIID should be taken directly from AppState.getInstance().getMemberMatriID() at submit time instead of through Helpers.putMatriID. ENCID should go through Helpers.putEncodedMatriId rather than CommonHelper, which lets me drop the CommonHelper import. APPVERSION should be put as Constants.APPVERSION as it is, not passed through Double.toString. That only compiles if the constant is now a String, so I need to check the constant's declaration rather than assume it. The family details fragment is being changed in the same way, which is what keeps the screens consistent.

For the three "other" description fields, I'll build the builder inline with new StringBuilder(text).append("!~!") instead of calling Helpers.concatToBuilder, which I expect to do the same thing. The behaviour around these fields does not change. A key is put only when its field has text, and an empty field leaves any earlier value in nameValuePairs. The value from the 1029 load is still null until that load succeeds, and I am not changing how q1.q deals with that.

The path id prefix now comes from BinaryImageJsonAdapter.appendPrefix in place of RequestUtils, and it still ends with APPVERSIONCODE. The call is dispatched through ApiClient.enqueueCall with the same listener and request code 1129. I need to check that enqueueCall routes replies to onReceiveResult and onReceiveError the same way the old call method did, and that appendPrefix writes the same prefix. Otherwise the request path would change without anyone noticing.

A test should check three things. First, the intent that starts the home screen carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together. Second, tapping continue with the network available closes the screen and navigates only once. Third, the parameter map has MATRIID from app state, APPVERSION as the constant's string value, and an ENCID, and each description key gets its "!~!" form only when its field is non-empty.